The scroll list layout no longer fits the classes around it. The list and its scroll bar now work with the collision package's rectangle type and use the names they expect for the layout's scroll state and scroll limit. The layout still uses the old bounds shape and its old field names, so the screen code does not build. There is also a behaviour gap: an item that is animating or expanded should keep its own bounds while the list lays out the items after it. Today that depends on whether the item is a header or has its own size. The list should build, scroll and clamp as it did before.

Right now ScrollListLayout keeps its region as a Bounds from the shapes package and takes one in its constructor. Its scroll state lives in a Vector2 called offset, next to firstPos, lastPos and tmpPos. clampScroll reads scrollList.overscroll and stops offset.y from going below minus overscroll. It also stops it from going above index plus twice the overscroll, and that upper limit is floored at 0. The position code adds offset.y, or offset.x in horizontal mode, when there is no previous item to build on. When the item at nextIndex is a header or hasOwnSize, the code uses that item's own bounds. Otherwise it uses the shared itemWidth and itemHeight.

The problem is that the neighbouring classes have already moved on. ScrollList is built from Rectangle bounds and reads layout.scrollPosition. ScrollBar reads layout.index as its maximum scroll and layout.scrollPosition for the current scroll, including when a touch starts a drag. So the layout has to match them. It needs to take and hold a Rectangle from the collision package, call its scroll vector scrollPosition, and read scrollList.scrollLimit in place of overscroll. The other three vectors become velocity, smoothed and target. These are probably the state the list uses for inertia, which ScrollBar now turns off with setInertiaEnabled. I still need to check every remaining reader of firstPos, lastPos and tmpPos.

I could instead keep the old names and add forwarding accessors, or wrap the Rectangle in a Bounds. But then two names would point at the same state, and the fields are package-level vectors that other classes read directly. Renaming the fields in place means the code has one vocabulary and adds no extra layer. Bounds and Rectangle both expose position plus width and height, which is all this code uses. The local nextHeader and nextArea values switch type together with getBounds on LayoutItem. I need to confirm that getBounds now returns a Rectangle.

The behaviour change is in the own-bounds test. The rule is now that the next item uses its own bounds while isActive or isFocused, which the new comment describes as animating or expanded. Headers and items with their own size no longer get special handling just for being that kind of item. An expanding item then pushes its neighbours by its real size during the animation. I need to confirm that no header depends on the old branch for its spacing. The null guard on next stays, and so does the nextIndex range check, so an empty list or the last slot still falls back to the default item size.

The clamping logic keeps its shape, with only the names changing. The lower limit is minus scrollLimit. The upper limit is index plus twice scrollLimit, and it is never below 0, so a list shorter than its bounds cannot scroll upward past zero. In FromTop mode index is still built up in the position pass as the content extent. ScrollBar now treats that value as its maximum, so a stale index would also put the thumb in the wrong place.

A test should pin down a few things. clampScroll should hold scrollPosition.y inside both limits, including the case where index is negative enough to make the upper limit zero. Positions for FromTop, FromBottom and horizontal mode should include scrollPosition, and only when there is no previous item. An item whose isActive or isFocused is true should lay out with its own bounds height, while an idle item uses itemHeight.